The binder proxy base class and the map delegate proxies built on it (ground overlay, circle, polygon and others) use meaningless parameter and local names: iBinder, str, i, parcel, obtain, f, f2, z, plus locals named after the method that produced them. The circle and polygon proxies also hold ClassLoader locals that are never used. This makes the transaction plumbing hard to read and review, especially around which Parcel is the request and which is the reply. The code should read clearly, with no change in behaviour.

RemoteProxy keeps an IBinder and an interface descriptor. obtainParcel gets a Parcel and writes the interface token into it. transactWithReply sends a call, reads any remote exception from the reply and hands the reply back to the caller, who must recycle it. If the call fails it recycles the reply and rethrows, turning a RemoteException into a RuntimeException, and it always recycles the outgoing Parcel. transact does the same for calls with no return value and recycles both Parcels. The logic is correct. The problem is that "parcel" and "obtain" do not say which Parcel goes out and which comes back, and that is the one distinction a reader has to keep straight when checking recycle ownership.

I am renaming only, using binder vocabulary: remote and descriptor in the constructor, code for the transaction number, data for the outgoing Parcel and reply for the incoming one. Using the same names in the subclasses keeps the convention consistent. Locals there become data, reply and result. Setter parameters get domain names such as position, width, height, color, clickable, visible and geodesic. I am also dropping the ClassLoader locals that are assigned and never read in the boolean setters. They have no effect, and the classloader still matters where it is actually passed, in readArrayList in getHoles. I am not touching transaction codes, write order or recycle placement, because the wire layout has to stay identical.

The subclass constructors need not change along with the base one. Other proxies not covered here still need a look so the convention is applied everywhere. Tests should check that each proxy writes the same bytes and uses the same transaction code for a given call. They should also check that a failed transactWithReply still recycles both Parcels and throws a RuntimeException.